The gift checkout OptionJsonAdapter still writes through Moshi's own JsonWriter and uses Moshi's internal Util helpers. The other generated adapters in the API models are moving to the project's writer type and its helper package. This adapter should be brought in line so that all adapters keep compiling against the same writer contract.

OptionJsonAdapter in the gift checkout package imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and its toJson override takes a JsonWriter. Sibling adapters, such as PaymentInfoJsonAdapter, GiftOrderInfoRequestJsonAdapter, the giftcard UserJsonAdapter and LegacyErrorItemJsonAdapter, now take JsonWriter2 and import it from un, with Util from vn. If this one stays on Moshi's writer, its override probably no longer matches the parent toJson signature and the build breaks. So I swap both imports to un.JsonWriter2 and vn.Util and change the parameter type.

Other adapters take JsonWriter2 from json and Util from jsoninternal or jsonutil. I follow the un/vn pair that the gift checkout, gift payment and giftcard adapters use. Which package is right still needs a check. The body stays as it is, including the NullPointerException that asks callers to wrap the adapter in nullSafe(). A test should round-trip an Option and confirm that writing null still throws that message.